The JsBridge file-writing code leaks file handles. When a new pending download starts while an earlier stream is still open, the old stream is simply overwritten. A failed write also leaves the output file open. Handles should always be released so long sessions don't run out of descriptors or leave files locked.

In the first spot, JsBridge builds a unique file in the files folder using XMNT_REQUEST_FNAME(pendingName). It then assigns a new FileOutputStream to the outputStream field without checking whether one is already there. If an earlier transfer never finished, its stream is dropped unclosed. I'll close any existing outputStream just before opening the new one. This is inside the existing try, so a failing close is handled by the same catch as the other file errors. Probably that catch leaves outputStream pointing at the closed stream, and whether later writes check for that still needs a look.

In the second spot, the method opens a FileOutputStream with appendContent false, then writes, flushes and closes in a row. Any exception from write or flush jumps to the empty catch and skips close. I'll put the write and flush in a try with the close in a finally. I'm choosing this over try-with-resources to keep the style of the surrounding code. A test should make write throw and then check that the stream still got closed. It should also check that starting two pending outputs in a row closes the first.